The earthquake and fault procedures currently run on every level's end-of-tick, so with the Nether or End loaded they run several times per game tick and can set off quakes outside the overworld. Quakes should happen only in the overworld, at the intended rate.

Right now onWorldTick in QuakeHappenProcedure only checks that the phase is END, then calls execute with whatever level raised the LevelTickEvent. That event fires once per loaded level, so execute runs once per dimension each tick. The quake logic's chances are multiplied, and any effects it places land in the Nether or End as well. BlockQuakingProcedure and FaultFormingProcedure have the same handler shape and the same problem, so I'm adding the identical guard to all three. I'll also check the remaining tick procedures for the same pattern.

I'll compare the level's dimension key, via m_46472_, with Level.f_46428_. I'm treating that as the overworld key, but I'll confirm it. Filtering in the subscriber keeps execute unchanged and needs one extra import of Level where it is missing. BlockQuakingProcedure probably already has that import, but I'll check.

One open question: any quake state shared across procedures now only advances on overworld ticks. That is probably what we want, but I'll look over how it's read.

A test should show three things. A Nether or End tick does nothing. An overworld END tick still runs execute. A START-phase tick is still ignored.